The APM's experiments store has no shared way to be reached. The service locator hands out the log database, the log and the session cache, but nothing hands out the store that keeps each session's experiments. Code that needs to save or read a session's experiments has no single place to get it from. That store should be available from the same locator once the SDK is built, and absent before then.

Today ServiceLocator holds a DataStore, a lazily made SessionCache (created in initialize()), and the database provider, but no experiments store. ExperimentsRepository now takes an ExperimentsDatabase, the SessionCache, a PrefsStore for its settings and an ExperimentsLogger, so it can be assembled here from pieces the locator already has. I want a synchronized getter returning it as the ExperimentsSource interface, so callers don't depend on the concrete repository.

The edge case is timing. Before the SDK is built getDatabaseProvider() probably returns null, so the getter must not build anything then. It returns null and tries again on the next call, instead of caching a broken store. When the database exists, I call initialize() first so the repository gets a non-null SessionCache and doesn't capture a null one. PrefsStore needs the application context from AppContext, which probably also needs a look for being set by then. A test should show that the getter is null before the SDK is built, non-null and the same instance afterwards, and that the repository holds the locator's own session cache.